The owner page of the take-in contract (收房) behaves wrongly in three ways. When a broker abandons a contract after picking codes such as the owner's ID type or the agency type, the next new contract still carries those codes. When a stored contract is opened, the owner's ID photos and the co-owner's ID photos land in each other's grids. And the page refuses to continue when the co-owner phone is left blank, even though a co-owner is optional. A new contract should start clean, photos should sit under the right person, and a blank co-owner phone should be accepted.

The fragment keeps the picked codes in agent, yezhu_zheng, weituo_zheng and g_zheng, and nothing clears them when the page is created again. They outlive the fragment, probably because they are static or otherwise held elsewhere, so a code picked on a contract the broker backed out of is still set on the next one. The fix is to set all four to null in the creation path, next to where houseId, type and cunfangBean are copied from ContainerActivity. That is the point where a new page starts, and it covers every way in. Clearing them in the back handler would miss other exits.

Once yezhu_zheng can be null, the required-field check in the next-button handler breaks. It calls yezhu_zheng.equals("") and would throw when no owner ID type has been picked yet. I add a null test ahead of it, so a missing code gives the same "您还有资料没填写完整!" toast as an empty one. Other places that read these fields may also assume a string and still need a look, especially wherever g_zheng and weituo_zheng are read.

When a stored contract is loaded, coowIdcImgs goes into ContainerActivity.instance.list2 and adapter2, and cliIdcImgs goes into list3 and adapter3. The grids on this page use them the other way round, so each person's photos show under the other person. I swap the two blocks so co-owner photos fill list3 and adapter3 and owner photos fill list2 and adapter2. I want to confirm that the save path reads the lists with the same mapping, so a saved contract keeps the photos with the right person.

The phone checks run the co-owner number through StringUtil.isPhoneNumber even when it is empty, so a blank field fails. Because the co-owner is optional, the check should only run when g_phone is not empty. The owner and representative phones stay strict. Tests should cover these cases. After picking 护照, backing out and starting again, the ID type field is empty. Pressing next without an ID type gives the incomplete-data toast and no crash. A stored contract puts the co-owner photo in the co-owner grid. A short representative number still shows "请检查委托人号码格式!".